The scrollbar helper passes the skin's scrollbar colour mode to the web editor through the error-code call. That call is meant for error reporting, so colour updates and errors get mixed up. Scrollbar colour should travel on its own dedicated call, both for an empty skin and for resolved skins.

Right now WVScrollBarHelper's refreshScrollbarColor sends the colour mode through webViewContainer's setErrorCode. This happens in two places: early, when skinId is empty, where it sends 0 (the comment says an empty skin sends the same code as an unknown skin), and at the end, where it sends the computed colorMode. Reusing an error channel for a colour value is misleading. The page on the other side probably reads it as an error code. I'm adding setScrollbarColorMode(mode: Int) to NoteWebViewBridge, and WebViewContainerImpl implements it by sending "callSetScrollbarColorModeFromJava" with a "mode" argument and no callback.

The helper only needs to swap both calls to the new method. The values stay the same, including 0 for the empty skin. The web side still needs to handle the new message, and I should check that nothing else depends on setErrorCode carrying the colour mode. A test should verify that an empty skinId sends mode 0 through setScrollbarColorMode, that a resolved skin sends its colorMode, and that setErrorCode is no longer called for either.